The switch color code and related theme code still refer to the Material colors and typography types by short, unclear names such as z.i_2 and z.D_2. That makes it hard to see that the values read from the theme composition local are the Material Colors palette. I want these references to use the readable Material type names throughout, so the color lookups are self-explanatory. Behavior must stay exactly the same.

Right now SwitchColors reads the Material palette four times from composerImpl.E(androidx.compose.material.n_2.c()). It casts each result to z.i_2 and then calls g() or l() to get the checked and unchecked thumb and track colors. The name z.i_2 says nothing about what the object is. ThemeColors stores and exposes the same kind of object as i_2, AppColors builds it as i_2, and SBABSwitchKt and the autogiro screen cast to it too. So the rename has to happen everywhere at the same time. If only one file switched to androidx.compose.material.Colors, the casts and the ThemeColors constructor signature would stop lining up. I'll use the fully qualified androidx.compose.material.Colors in SwitchColors and keep the local variable names and method calls (g(), l()) as they are, so the computed longs don't change. I'll also add the androidx.compose.ui.graphics.Color import next to S.p_2, and ThemeColors already uses Color.h where it used p_2.h. For now I'm leaving the p_2.i calls in this file alone to keep the change small.

Probably other files still reference z.i_2 or z.D_2 and need the same update. I should search the project for them before building. Since no logic changes, the thing to pin down is that compilation succeeds and that a test checks the four switch colors still come out of the same Colors accessors. It should also check that the disabled colors, which are built with p_2.i and z.g_2.c, are unchanged.